The facility details on the Wi-Fi map screen are fragile. Tapping a facility whose data has no "lang" texts, or none for either the device language or the facility's default language, should show empty texts rather than crash. Facility images are fetched on the main thread, which can freeze the screen or fail outright, so they should load in the background. Bursts of map idle events can also start more than one marker-update timer when only one is ever meant to exist.

When texts are looked up, the code reads `json.optJSONObject("lang")` and calls `has` on it right away, so a facility without a "lang" object throws. If "lang" exists but has neither the current language nor `defaultLang`, `optJSONObject(defaultLang)` returns null, and callers probably fail when they read fields from it. I'll return an empty JSONObject in both cases so the title and other texts come out empty. That keeps callers free of null checks and matches what the screen should show.

The image code posts its work with `new Handler().post`, which only queues it on the current looper. Here that is probably the main thread, so `RemoteServices.getRequest` downloads on the UI thread. The FIXME suggests AsyncTask, but that class is deprecated. The inner step that sets the bitmap seems to hand it back to the main thread already, so a plain `Thread` around the download is enough. Because the download now runs on a worker thread, fields it reads in RemoteServices (`configObj`, `theInstance`) should be made volatile.

In `updateAnnotation`, the null check on `updateMarkerTimer` sits outside the `synchronized` block. Two callers can both see null and each schedule a Timer. Doing the check inside the lock keeps it to one timer.

A test should remove the "en" and "ja" entries from a facility's "lang" object, then in a second pass strip the "lang" object, click the marker, and check that `facility_title` ends up empty. The download may replace the facility list, so the test should retry until this holds.